The attachments view contract exposes its file list under the awkward name getFiles2, and AttachmentsViewModel implements and uses that name. The accessor should be named plainly as getFiles, so that the view contract reads naturally, matches the other renamed presenter and view methods, and callers do not have to guess what the "2" suffix means.

In AttachmentsViewModel, the override getFiles2 returns the BehaviorRelay of FileData lists from filesDelegate, using propertyRefs[0]. The viewModel's initialisation maps that relay through FileItemMapper into fileModels, and the resulting disposable goes into the inherited disposables. A comment in the static block notes that the order of its entries is what getFiles2 indexes into. The AttachmentsView interface declares the same getFiles2. The suffix carries no meaning and is out of step with the broader renaming now going on, for example FilesPresenter moving to getFileState, openFileByName and onCleared.

The fix is a plain rename of the override, its one internal call site and the static-block comment. The delegate lookup, the index 0 and the subscription stay exactly as they are. I should not add a second accessor or keep getFiles2 as an alias, because that would keep the confusion alive. Any other implementers of AttachmentsView, and anything else that calls getFiles2, probably need the same update, and I still need to check for them. A test should pin down that getFiles returns the same relay as before, and that values pushed into it still reach fileModels.